Callers that can only reach static entry points have no way to host a GrokComponent's UI with a given modifier through the helper object t_2. A composable static entry is wanted so that these callers can render a component without depending on the screens package.

Right now t_2 is a flat set of @JvmStatic helpers: uninitialized-property throwing, int and float clamping, and channel construction. It has nothing composable, so any code that only uses this object for its statics cannot put a component on screen. Rendering already exists in screens.ComponentHost(component, modifier), so the missing part is a static, @Composable entry that passes straight through to it. I keep it a thin delegate with the same parameter order instead of copying hosting logic, so ComponentHost stays the single place that decides how a component is drawn.

The entry must carry @Composable. Without it the call to ComponentHost will not compile. Its modifier parameter is non-null, so callers need to pass Modifier rather than null. Related static bridges are going in alongside it, such as the companion fetchItems on ItemListStore and a @JvmStatic loadState on PageStore. A test should pin down that calling the entry renders exactly what ComponentHost renders for the same component and modifier.